The rename test in the file manager jobs tests drives the row-sheet rename flow twice, once for a file without an extension and once for one with an extension, by repeating the same block of steps and disk checks almost word for word. Cut the duplication so each rename reads as a single step. The test must keep checking the same behaviour, on disk and in the list.

Right now renameFromRowSheetRenamesFile writes "notes" and opens the screen. It then renames "notes" to "memo" with tapRowMenu on R.id.idRenameLinearLayout, setting the nameEdit text, confirmDialog and idle(4), and asserts the new file exists under root while the old one does not. It then repeats the same sequence verbatim for "zeta.txt" to "omega.txt". At the end it checks that names() contains "omega.txt" and no longer contains "zeta.txt". The two blocks differ only in the from and to names, so any tweak to the flow, such as a different idle count or a changed dialog id, has to be made twice and can drift.

I'll pull the sequence into a private helper that takes the from and to names and keeps the disk assertions inside it. Every rename then verifies the file system the same way. The list assertions stay in the test because only the final state matters there. The helper probably lives next to the other rename tests in case they want it. The behaviour the test pins down stays exactly the same: the extensionless rename and the extension-preserving rename both work on disk, and the list reflects the second one.